In RemoteFileCache, the helper that collects hash IDs from the current fax job is named getWatchedHashIds. The name says nothing about where the IDs come from, and it reads badly next to getSetupJobHashIds. Please rename it so it clearly describes its source. Behaviour must stay exactly the same.

Right now getWatchedHashIds walks the fileList of FaxApp.getInstance().currentFaxJob.getJob() and collects each file's hashid into a set. refresh() combines that set with getSetupJobHashIds() to build the set of needed IDs. "Watched" hints at some kind of subscription or observer, which this method does not do. It only reads the current job. Naming it getCurrentJobHashIds matches the setup-job sibling, so refresh() reads as "current job plus setup job". Inside the method, the local is also called neededIds, the same name refresh() uses for the combined set. I'll rename the local to plain ids so the two aren't confused.

The method is private, so the only caller I expect is refresh() in this class. I'll still search the project to be sure there are no other references, such as reflection or string use. This is a pure rename: the iteration, the synchronized refresh, and the logging all stay as they are. No new test is needed beyond checking that refresh still builds the same needed set.